Our network error handling depends on a callback type from the Volley add-on library, `com.android.volleyplus.error.a`, with a single method also called `a`. The name says nothing, and it ties our SDK code to an internal of a third-party library. I want the error callbacks that the user, pay, statistic and application code pass in to use a clearly named type that our own framework owns. Behaviour on request failure must stay exactly as it is now.

At present, `ErrorListenerUtil.createErrorListener` takes a `com.android.volleyplus.error.a`. When Volley reports an error, it calls `a(false, status, error)` on it, where status is the network response status code, or -1 if there is no network response. Every wrapper builds an anonymous `a` and overrides `a(...)`. In this file, the access-token request uses its override to call `callback.onFail(ACTION_RET_LOGIN_FAIL, ...)`. The name is unclear, and the interface belongs to a library we don't control. I'll define our own interface in `com.kf.framework.util` with the same signature, (boolean, int, VolleyError), and a descriptive method name, `onResult`. I'll point `createErrorListener` at it. That is less work than wrapping the library type in an adapter, and it lets us drop the dependency entirely.

Because the helper's parameter type changes, every caller has to move at once. That means this file, PayWrapper, StatisticWrapper, and the `EmptyCallback` in KFApplication. Any other user of the old type will fail to compile, which makes stragglers easy to spot. The argument order and the -1 fallback stay as they are. A test should check that a failing request still calls the wrapper's fail callback with the same code and message. It should also check that status is -1 when `networkResponse` is null.